On the "forgot password" phone screen, the resend-code countdown leaves its timer thread running after it finishes. Timers also keep ticking after the screen is closed. Each countdown should fully stop when it reaches zero or when the activity is destroyed, so threads and pending messages do not pile up.

Right now the TIME_TICK handler only calls timerTask.cancel() when seconds equals exactly 0. The comment there admits that the Timer thread itself keeps running, and each new request creates a new Timer. So every countdown leaks a thread. The exact-equality check also means that if seconds ever drops below zero, the stop branch never fires. Nothing runs when the activity goes away either. The timer can keep posting TIME_TICK to the handler, and the handler then touches mBtn_ObtainAuthCode on a dead screen.

I'll cancel the Timer instead of just the task, which stops both the thread and its scheduled task. I'll also relax the check to seconds <= 0. I'll add an onDestroy override that cancels the timer if it is non-null, since it may never have been started, and removes pending TIME_TICK messages before calling super. A test should confirm that the button re-enables at zero, and that no ticks arrive after the activity is destroyed.